Tidy up a few small readability problems in the push screen activity, with no change in behaviour. When it relaunches the foreground app, it builds an Intent that is immediately thrown away. Two click handlers write the view action as a raw string literal instead of using the framework name. The dot-indicator helper calls its image list "result", which hides what it holds. The goal is simpler code that is easier to maintain.

In the click handler, the first branch reads the top activity's package from the running tasks. It then does `new Intent()` and straight after overwrites that variable with `packageManager.getLaunchIntentForPackage(packageName)`. The first allocation is dead, so I declare the variable once from the launch-intent call. One thing stays as it is: `getLaunchIntentForPackage` can return null, and the next line calls `setFlags` on the result. Moving the declaration neither fixes nor worsens that. I leave it alone here because handling it properly would change behaviour, and this cleanup is not meant to.

The `btn_down` branch and `onSingleTouch` both set the action to the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same constant, so switching to it is behaviour-neutral and protects against typos. The rest of those blocks stays the same: parsing `app_url`, setting the data, and starting the activity. The parameter of `indicator` becomes `images`, and its loop bound follows it. The doc comment already talks about one dot per image, so the new name matches it. Because this is a private method, callers are not affected. Nothing else needs to change. A test needs to confirm that the relaunch path still starts the package's launch intent, that the button and single-touch paths still fire a VIEW intent carrying the app URL, and that the indicator still adds one dot per image.